The retail classifiers screen crashes when a folder or classifier is tapped and the fragment is not nested inside a parent fragment that handles these clicks, for example when an activity hosts it directly. Taps should reach whichever container handles them, parent fragment or activity, and should never crash the app.

Today the folder and classifier adapters in ClassifiersFragmentRetail handle clicks with a hard cast, `parentFragment as Host`, and then call clickFolder or clickClassifier. If the fragment is attached straight to an activity, parentFragment is null and the cast throws. If the parent fragment is not a Host, the cast throws too. So the fragment is tied to one kind of container. The fix is to try the parent fragment as a safe cast first, then fall back to the activity as Host. If neither is a Host, the click does nothing instead of crashing. I qualify `this@ClassifiersFragmentRetail` inside the lambdas so parentFragment and activity clearly belong to the fragment and are not resolved against some adapter or builder receiver in scope.

Checking the parent fragment first keeps the current behaviour wherever the fragment is already nested. The activity fallback covers standalone hosting. Whether any activity actually implements Host still needs a look, because without one the click does nothing. A test should host the fragment in a Host activity with no parent fragment and check that both callbacks fire. It should also check that an unrelated host no longer crashes.